The transform handler's pinch and rotate code is hard to read because several names say the wrong thing. The scaling method takes a raw finger span but calls it a "factor". A flag named as if the span changed only slightly is actually set when the span jumps sharply. The rotate-drag code keeps the mapped center point in an array called just "p". There is also a leftover statement in the scaling method that does nothing. I want these names to match their meaning and the dead statement gone. Pinch, zoom and rotate behaviour must stay exactly the same.

Today `scaleBy` receives a pinch span, not a ratio. On the first call, when `lastSpan` is 0, it only stores the value as the baseline. On later calls it divides the value by `lastSpan` to get the scale ratio and then stores it again. The parameter is still named `factor`, though, which invites a caller or reader to pass an actual scale factor. The first line of the method also calls `String.valueOf(factor)` and throws the result away. That has no effect, so it is just noise. I'll rename the parameter to `span` and drop that call. The rename doesn't touch callers, since Java call sites don't bind to parameter names.

In the touch-move handling, the code compares the midpoint with `spanCenterX`/`spanCenterY` (over 30 px counts as too far). It also checks whether `Math.abs(span - lastSpan) * 0.5f > 40f`. If either holds, it resets the baselines and does not transform. The second flag is named `spanSlightlyChanged`, which is the opposite of what it means: it is true only when the span moved by a lot. Calling it `spanJumped` lines it up with the comment above it, which already describes the check as a discontinuity. I'm not changing the thresholds or the `||` combination.

In `handleRotateDrag`, `p` holds the touch rect's center after it is mapped through `getMatrix()`. It is then read four times: for the lever-arm distances and inside both `atan` branches. I'll rename it to `touchCenter` so the geometry reads directly. The arithmetic stays the same, including the 10 px dead zone around the center and the choice of axis with the longer lever arm. The expressions stay the same, so the division by the center offset keeps its current behaviour.

Because this is purely a naming and dead-code cleanup, existing tests should pass unchanged. If I add tests, they should fix the behaviour in place. The first `scaleBy` call after a reset must not scale, and a following call must scale by the ratio of the two spans. A span jump over the threshold must reset the baselines without transforming. A rotate drag near the mapped center must be ignored.